WallPaperAdapter refers to its placeholder image and its row layout by raw integer resource IDs instead of named R references. Those numbers are opaque, say nothing about which resource they mean, and silently break or point at the wrong resource whenever resource IDs are regenerated. The adapter should reference the wallpaper placeholder drawable and the row layout by name.

Today the WallPaperAdapter constructor builds its DisplayImageOptions with the literal 2130838086 for the loading, empty-URI and failure images. getView inflates rows with the literal 2130968795. Nothing ties these numbers to actual resources. That is fragile, because aapt can assign different IDs on the next build, and it is unreadable. The other adapters in this batch use the same builder pattern. WallPagerDetailAdapter uses the same 2130838086 placeholder, and it is being switched to R.drawable.default_wallpaper. So I'll use that name here too and keep both wallpaper adapters consistent, and map the layout to R.layout.item_wallpaper_row.

This adapter already calls findViewById with R.id values, so R is probably already imported. I should still check that, and check that default_wallpaper and item_wallpaper_row exist with the expected content. Builder flags like cacheInMemory and RGB_565 stay as they are. A test should confirm that a row inflates with ll_no2 and img_fragshow_1 present, and that a failed load shows the default wallpaper drawable.